The saved-city row binding passes the layout as a hard-coded integer, 2131427376, in both inflate overloads and in bind, and its comments repeat that number. The literal only holds while resource IDs happen to stay the same. Once the resource table shifts, the binding inflates the wrong layout or fails its cast. The layout should be referenced by name so that it stays correct across builds. The other binding classes have the same problem and need the same fix.

Right now ActivityCityListItemBinding's deprecated inflate(inflater, root, attachToRoot, component), inflate(inflater, component) and bind(view, component) each pass 2131427376 straight to inflateInternal or to bind. The comments say every overload shares that layout and that the view has to come from it for the cast to work. The cause is simple: a build-time resource ID is frozen as a literal. When resources are added or reordered, the number can point at some other layout, and nothing at compile time catches it. I'll import com.valsaria.hcpcxzs.R and use R.layout.activity_city_list_item in all three places, and change the comments to name the layout rather than the number. I could put the ID in a private static constant, but that still keeps an opaque number. Using R.layout lets the compiler track the real resource, and it is the same approach I'm taking in ItemWishBinding, EmptyListLayoutBinding, DialogYearMonthBinding, ItemCity1Binding, FragmentDay40WeekItemBinding and the other bindings.

The important detail is that all three call sites must use the same reference, so that bind's cast still matches what inflate produced. I'm assuming the layout resource is actually called activity_city_list_item; the resources need a check, because a wrong name will fail to compile. A test should inflate through each overload, then bind the resulting root and confirm that it returns an ActivityCityListItemBinding without a ClassCastException.